When the date picker dialog is set up to offer only lunar dates, confirming a date still reports it as solar. Each time the dialog is shown it switches to solar mode, even though the solar option is hidden. A lunar-only dialog should confirm lunar dates.

Every call to `show()` in `DatePickerDialog` runs `binding.typeGroup.check(R.id.btnSolar)` without condition. The comment says this keeps the mode in line with the Gregorian fields fed to the picker. When the caller passes type flags without the solar bit, the lunar-only case, the hidden solar button still ends up checked. The listener then gets the solar type instead of the lunar one. The fix is to check solar only when `(typeFlags and 1L) == 1L`. I won't add a separate lunar check here. I expect the group's existing setup leaves lunar selected when it is the only button shown, but that still needs a look. I also need to confirm that the picker interprets the Gregorian fields correctly when it starts in lunar mode.

The test builds a dialog with type flags `2L`, shows it at 2024-02-10 with `showAt`, and clicks `btnConfirm`. It sleeps 350 ms before and after the click to get past the buttons' double-tap guard. It then asserts that the reported type is 2, the lunar type.